When answering a question with pictures, the answer can end up carrying pictures the user no longer wants. If someone picks a picture, then opens it in the browser and unticks it while its upload is still in progress, the upload's late reply can still attach that picture to the answer once it is sent. The posted answer should carry exactly the pictures still selected at send time, and here none at all. A stale picture published against the user's choice is confusing and hard to undo.

Today, when the picker returns, `AnswerQuestionActivity` stores the picked list as `mSelectedList` and hands that same list object to `uppic`. `uppic` sets `loadnow`, compresses on a background thread into the shared field `pathofYS`, then calls `upLoadpic` on the main thread. The OkHttp callback answers on a worker thread. On success it probably sets `urlString` and clears `loadnow`. On failure it toasts and calls `finish()` from that worker thread. Nothing ties a reply to the selection it was started for. An upload begun before the untick can finish afterwards and write its URLs back, and a second `uppic` can overwrite `pathofYS` while the first is still using it.

I will give each call to `uppic` its own copy of the list and its own local list of compressed paths. I will also number the runs with a counter and pass the run number into `upLoadpic`, so that only the latest run may set `urlString` and clear `loadnow`, on the main thread. That is simpler than cancelling the OkHttp call, and it also covers a reply that arrives after cancellation would have been too late. The failure path moves onto the UI thread as well. What still needs a look is the browser-result branch (request 258): it has to clear `urlString` or start a new run when the selection shrinks, probably to empty, or else the previous value survives anyway.

The test answers a second time. It holds the server's lock so the upload is blocked, picks one image, and lets the upload start. It then opens the image browser, taps "✓" to untick the picture, feeds that result back, and only then releases the server. After typing text and sending, it waits for two answer rows, finds the row with the new text, and asserts that its `answer_photo_container` has no children. That pins down that the late reply never reaches the submitted answer.